Image loading across the app goes through a singleton whose type and accessor are named g_2 and a(). Nobody can tell what that is, and the names don't match the image-loading library's documented API. Adapters and fragments should refer to the loader by its real, readable name so the code is understandable and maintainable.

In AudioListAdapter.bindHeader, the loader is fetched as g_2.a() and stored in a g_2-typed local. It is then used with the header image JSON from audioItem.getFile(). The same pattern recurs in EventListAdapter, GalleryAdapter, ContactDetailFragment, PoiDetailFragment, FaqListAdapter, RemoteLoadTask and others. Each of them imports com.d.a.b.g_2. The opaque name hides that this is Universal Image Loader's singleton. I want the readable ImageLoader type and ImageLoader.getInstance() everywhere instead. A wrapper or a local alias would only add another layer over an already well-known API.

This is a rename only. The call sites still pass the same singleton into loadImage, and the behavior should not change. I have to update every import and every field type together; any file left on g_2 will fail to compile. NewsDetailFragment calls the accessor and discards the result, and I keep that as it is. The app probably initializes the loader at startup, and that needs a look to confirm it is reachable under the new name. A build, plus a check that header and thumbnail images still render, is enough to verify it.